The home header's search box and voice button open the search screen through launchers whose meaning is unclear, including a stray string "true" argument. Tapping the search bar should show the rotating hot-search term as a hint in an empty box, while the voice button should fill it in as the keyword.

Today `SpreadableHeadView` opens search three ways. With no hot searches it calls `SearchActivity.open`; otherwise it calls `openWithKeyword` with the name of the hot search that `hotSearchFlipper` is currently showing. The voice button calls `openWithOptions` with that name, `false` and the string "true". Nobody reading the call site can tell what those last two arguments do, and "keyword" blurs two cases: the search bar wants the term as a hint only, and the voice button wants it in the box. `SearchActivity` is gaining `start`, `startWithHint` and `startWithKeyword`, whose names and doc comments say this plainly, so I am moving the header onto them instead of keeping the opaque options call.

The empty-list branch stays as it is and becomes a plain `start`. The voice handler keeps passing `false`, now as the typed `voice` flag. Whether that is right for a voice button needs a look. It still reads `hotSearches` without a null or empty check. The old `open*` methods probably have other callers, so I need to search for them before anything is deleted. A test should check that the hot-search name arrives as the "hint" extra from the bar and as the "keyword" extra from the voice button.